The equals methods across the codebase compare nullable fields through an opaque helper, `lb.m_2.a`, whose name says nothing about what it does. In EngineCapabilities it checks `nativeBridgeVersion`. Readers cannot tell at a glance that this is a null-tolerant equality check. The comparisons should use a clearly named, standard equality call so the intent is obvious and the code is consistent.

In `EngineCapabilities.equals`, `engineName` is compared with a direct `equals` and the two booleans with `!=`. `nativeBridgeVersion` goes through `lb.m_2.a`. From how it is used, that helper is probably a null-safe equality: both null counts as equal, otherwise `equals`. The name hides this.

The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual` with that null-tolerant meaning. I'll call it directly and not write a local helper. The same swap goes into the other equals methods that use `lb.m_2.a`, such as DeferredContext, ApiError and SequencedEvent, plus `KeyboardInputState.clearIfMatches`. A comment in CompletedState still mentions `lb.m_2.a` and should be updated. Before dropping or ignoring `lb.m_2`, I still need to confirm it really matches `areEqual` exactly, including null handling, and check for any remaining callers. A test should pin down that `nativeBridgeVersion` compares equal when both are null and unequal when only one is null.